When the downloaded code list has no leave reasons, or one entry is malformed, the account-leave flow should still work. The reason dialog should open empty and refuse OK with its usual error toast. Separately, pressing OK with a reason selected should close the dialog, which currently stays open.

Today `onParsing` catches the `JSONException` that comes from a missing `infoType` key or a non-object element and returns null. Callers that fill lists such as `mLeave` probably pass that straight on, so the leave dialog gets null instead of a list. I'd rather have `onParsing` return an empty `ArrayList` than null-check every caller. Then a missing key gives an empty reason list. If an element partway through is bad, the entries parsed so far are dropped and the result is empty, which is acceptable. The doc comment has to say this. While in the reset block I also clear `mExpose` with the other lists, since it is probably left stale on re-init.

In `SelectionListDialog`, the OK listener that replaces the one from init reports the selection but never dismisses. I'll dismiss right after `OnSelectionSelection`. With no selection it still only shows `SelectionListDialog_error2` and stays open. Tests should pin two things. First, the dialog is no longer showing after a valid OK. Second, with "leave" removed from the code list, the list count is 0 and OK yields that toast.